Setting a message filter on the Pomelo socket manager before the socket has opened does not take effect, because the inbound thread it needs only exists once the socket is open. The filter should be applied as soon as the connection is ready, and before any external ready callback runs, so that callers see no unfiltered messages.

Today the filter goes straight to msgInOut.setMsgFilter. The inbound thread that does the filtering is created only once the socket opens, so a filter set before then has nothing to attach to and is lost. I want to defer it. Forwarding the SocketState ready event through a small object lets me run a stored pendingAction first and then call the user's socketState.onReady. With that order, the filter is in place before user code reacts to readiness. The filter-applying action reads manager.msgFilter at execution time, so the latest filter set before ready is the one applied. Both helpers keep a plain manager reference rather than being inner classes, which probably means the manager sets that field when it wires them up.

Edge cases: the user's socketState and pendingAction may each be null, so both are checked. I still need to check how the manager fills pendingAction and registers the forwarder with msgInOut, and whether a filter set after ready should go through directly. A test should set a filter before connecting, fire onReady, and confirm that setMsgFilter runs before the external onReady.